Compose components throw the "unreachable branch" error for exhaustive `when`/switch defaults through a helper in `app.crypto.recovery.ModeSwitchingHelper` named `createSpacerWithFlag`. Both the package and the name are misleading. UI code should raise this error through a clearly named, UI-appropriate helper, so readers understand the throw and UI code stops depending on a crypto package.

In Spinner2, the `default` arm of the switch throws `ModeSwitchingHelper.createSpacerWithFlag(composerImpl, 355172314, false)`. Judging by its arguments, this builds the exception for a supposedly impossible branch: the composer, a group key and a flag. Nothing about it is a spacer, and it lives under `app.crypto.recovery`. That couples the progress-bar package to unrelated crypto code and makes the throw unreadable.

I'll route these throws through `ComposeErrors.unexpectedBranch` in an `errors` package instead. I'll keep the same arguments, including the group key and the `false` flag, so behaviour should probably stay the same. I need to confirm the new helper builds the same exception type as `createSpacerWithFlag`. Other call sites move the same way, among them Button, Tag, PreviewSurface, Accordion, SteppedProgress, ListItemContent and ItemViews. Each one drops its now-unused import unless the file still uses something else from it. A test should check that an unhandled mode still throws from the `default` arm.